When a user earns integral rewards one after another, only the first reward shows its full task view. After the first task's bubble has gone away, a second reward such as "分享文章 + 10" brings back the tips bubble, but the task view itself stays hidden. Every reward, not just the first, should show the task view the same way, so users can always see which task they earned points for. A regression test should cover this sequence on the mine/home screen.

In IntegralOtherView, the animation listener's onAnimationStart makes only tipsLayout visible. The integral task view is probably made visible once, when the first task arrives, and then hidden when that task ends. When a second task comes in through IntegralTaskHelper.handleTaskJson, the animation runs again. It shows the bubble but never shows the integral view again, so that view stays hidden. This is likely the symptom users see.

The fix I want is to set integralView to VISIBLE in onAnimationStart, right next to tipsLayout. Then every run of the animation restores both views, whatever the earlier one left behind. I could instead look for where the first task makes the view visible and stop the view being hidden at the end of a task. But the end-of-task hiding is probably intended, so the view should go away between tasks. Doing the restore at the start of the animation keeps show and hide symmetric, and it also covers any later task, not only the second. I still need to check that nothing else hides integralView during the animation.

The test opens the home screen for a logged-in user and finds the reward view by IntegralOtherView.VIEW_TAG. It sends a first task and waits until its text is shown and the task view is visible. It then waits for the bubble to disappear, which marks the end of the first task. It sends a second task and waits for the new text and the bubble. Finally it checks that the task view is shown again, which is the exact point that fails today.